The demo office list adapter still declares its clicked view as nullable in both onClick and its ItemSelectionListener, although Android always supplies a view. Receivers are pushed into needless null handling, and the other list adapters are moving to non-null views. The distance call also needs to match LocationUtils' clearer parameter names.

Today MyViewHolder.onClick takes a View? and forwards it to ItemSelectionListener.onSelection(view: View?, data: DemoOffice). The framework never calls OnClickListener with null, so the nullability is noise that every listener implementation has to carry. I'll make both parameters non-null View, as the medical centre, training centre, job and passport office adapters are doing. The `when (view?.id)` can stay as it is: a safe call on a non-null receiver only draws a warning. Every Kotlin class that implements DemoOfficeListAdapter.ItemSelectionListener has to change its override to View, or it will stop compiling. Those implementers, probably fragments, still need a look.

The distance block calls LocationUtils.calculateAngularDistance with named arguments myLat, myLng, endLat and endLng. LocationUtils is probably renaming these to userLatitude, userLongitude, destinationLatitude and destinationLongitude, so the call must use the new names. The values and the latitude/longitude null guard don't change. A test should check that tapping a registered view still reaches onSelection with that view and the right DemoOffice, and that the distance text is unchanged for a fixed user position.